Before any event row is clicked, the info window anchor on the Google map marker sits at (0, 0), the icon's top-left corner, instead of centered on top. It should be horizontally centered at 0.5, matching what the angle-0 formula gives, so the window lines up from the start.

Right now the fields `angle`, `x` and `y` in EventViewerListFragmentGoogle are left at Java's default of 0 until a row click runs the code that reads `myvehicleInfo.getAngle()` and computes `x = 0.5 + 0.5 * sin(-angle)` and `y = -(0.5 - 0.5 * cos(-angle))`. At angle 0 that formula yields (0.5, 0), but the untouched default of `x` is 0, so any info window anchored with these values before a click sits off to the left. The comment even states that x stays 0, which documents the mismatch.

The simplest fix is to initialize `x` to 0.5 at its declaration so the defaults match the angle-0 case; `y` is already correct at 0 and `angle` at 0. I considered computing x and y from the formula in a setup method, but a field initializer is enough and keeps the rest untouched. The comment needs to say x stays 0.5 rather than 0. I'd probably check that an anchor set before any click uses (0.5, 0).